Dialog setup and view-binding code is full of explicit casts on the result of findViewById, for example casting to TextView, ImageView, DialogAuthInputView or GridPasswordView. The lookup already returns the declared type, so these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. I want these redundant casts cleared out of the trade-password dialogs and the similar view-binding code elsewhere in the app. Screens must behave exactly as they do today, and the build should no longer warn about these casts.

In the trade-password and fund-allocation dialog builders, the code looks up each child view with dialog.findViewById and casts the result to the local variable's type: TextView for tvCancel, tvConfirm, titleTv, tipTv and tvAccount; ImageView for closeIv; and the custom DialogAuthInputView and GridPasswordView for the password inputs. A few lookups already skip the cast because the target is plain View, such as imgCancel and tvSubmit in one builder. The result is an inconsistent mix in which most lines carry a cast the compiler does not need.

These casts are redundant because the framework's findViewById, on both Activity and Dialog, is declared generically as returning T extends View. The return type is inferred from the assignment target, so an explicit cast adds nothing. The same applies to the plain findViewById calls in PermissionKickActivity and to contentLayout in UpdateDialogActivity. The fragment binders call findViewById on an IViewInjector. Dropping the cast there only compiles if that interface's findViewById is also generic. It probably is, given the pattern, but I still need to look at its declaration before touching those call sites.

My plan is to delete the cast and keep the declared type on the local or field, which already states the intent. I considered widening the locals to View and casting at the point of use, but that moves the noise around instead of removing it. I also considered switching to view binding, but that is far larger than a cleanup and would change how these dialogs inflate. The minimal edit keeps each line in the same place with the same name, so review is easy and the bytecode is effectively the same. The compiler still inserts the checkcast from the inferred generic type.

Behaviour at runtime should not change. If an id resolves to a view of the wrong class, the implicit checkcast throws a ClassCastException at the same line as before. If a lookup returns null, the following setText, setOnClickListener or setFocusBg call fails exactly as it would today. I must not touch casts that are not findViewById results. For example, the (CheckUpdateResponse) cast on getSerializableExtra in UpdateDialogActivity is needed and stays. One case to watch is any lookup passed straight into a method argument instead of assigned to a typed variable. There, inference may pick View or an ambiguous overload, so a cast or a typed local is still required. In this file every changed lookup is assigned to a typed local, so that does not arise.

The same cleanup applies across the codebase, not just here. SpecialColumnFragment and RecommendMainFragment bind news rows, the banner, the flash-news RecyclerView and the language selector through the injector. The two activities bind their views directly. I want to sweep all of these in one go so the style stays consistent. Lines that assign to a plain View, such as contentView, midTv and closeDividerView, already have no cast and need nothing.

There is no behaviour to test beyond what exists today. The check is that the project compiles and that the redundant-cast inspection no longer fires on these lines. Opening the trade-password dialogs (the grid-input variant, the bottom-sheet variant and the account-input variant), the news list, the recommend banner and the permission-kick screen should show everything bound and clickable as before. Any existing UI or unit tests around these dialogs should pass unchanged.